The credit ranking screen has personal and branch tabs. If one tab's ranking request fails, the user has no clear way to recover. That tab should show "加载失败\n点击重试", and tapping it should reload the data. A test should cover this so the behaviour stays in place.

Today JifenRankActivityTest only covers the happy path. It builds JifenRankActivity and waits until the JifenRankGerenFragment and JifenRankZhibuFragment lists each hold three rows. Nothing checks what a tab shows when its gengyun/User/getcreditrank call fails. The sibling tests for news and the study-time report now use failNext to force a single failure and then check the retry. This screen needs the same check, so the failure case cannot quietly come back.

I call failNext("gengyun/User/getcreditrank") before building the activity. Both tabs hit the same endpoint, so only one of them fails, and I don't know ahead of time which. So I don't look for a known view. I search the decor view with withText for "加载失败\n点击重试", keep the TextView it returns, and click it. The existing wait for both lists to reach three rows then proves the retry reloads the failed tab and leaves the other tab intact. The equality check against persons stays as it was.